The app list shows each app's size as app, data, cache and file bytes added together, which double-counts the APK, since app bytes already include it. The list should show a size that counts each byte once, matching what the system reports.

Right now the row's description text is built with Formatter.formatFileSize over b.appBytes + b.dataBytes + b.cacheBytes + b.fileSize. As I understand it, appBytes already covers the installed APK, and fileSize is probably the APK file's length, so adding it counts the same bytes twice. Large apps then look noticeably bigger than in the system's own storage screens. The fix is to drop fileSize from the sum and keep app, data and cache. I'm leaving fileSize on AppBean, since other code probably still reads it. I'll also update the comment so it says the APK is included in the app figure.

The adapter import also moves to app.clean.adapter.AppListAdapter, so I still need to check that the class really lives there now and that other places importing it are updated too. Other screens that total sizes the same way, such as the base fragment or the cleaning totals, still need a look for the same double count. A test should pin down that the formatted size equals appBytes + dataBytes + cacheBytes, and stays the same whatever fileSize holds.